Two problems with Huawei push handling. When alarm filtering is off, pushes that are not alarms, such as a stop-media message, still post an empty notification with no title or text. Only real alarms should ever produce an alarm notification. Also, when a doorbell RING arrives, the app plays the ring but does not record that a ring is in progress. A following HANG should end the call on its own, without the ring state being set by hand.

In the notification step, the receiver posts whenever `isShow == 1 || ValtaBexApplication.isFilterAlarm == 0`. `isShow` is only set to 1 on the alarm path, after `CheckAlarmRecordExist` finds no record. For any other message, then, the second clause alone lets it through when filtering is off, and it gets posted with the blank texts that were never built. I am gating the whole condition on `ret`, which per the new comment marks an alarm. That keeps both existing rules for alarms (a new record, or always when filtering is off) and drops everything else. I prefer this to touching `isShow`, because the filter flag is meant to override duplicate suppression, not message type. The comment above the check also says the record is inserted in both cases, which I am dropping. The comment near the post needs rewriting to match the new rule.

In the RING branch, `AccountCallNotification.playRing` is called, but the ring state is never set. I think the HANG handling probably relies on it, and the test only passed because it called `SystemParameterUtil.setRingState(ctx, "1")` itself. I will set it to "1" right after playing the ring and remove that manual line from the test. I will also add a test that pushes a message with code 261, waits, and asserts that no notification is posted.